The community UI code calls a helper named AppHelper2 for its context, inflation, colours and dp conversion. Other parts of the project use AppHelper instead. These classes should point at the one AppHelper utility so the codebase has one consistent entry point for app-wide context and resources.

In DHHeadViewPagerAdapter, instantiateItem builds each ImageView with AppHelper2.getContext(). Glide is still bound to the adapter's own context. The same AppHelper2 reference shows up across the community package: the double-click image view's GestureDetector, the staggered grid item's inflation, colour and dp maths, and the login presenter's network checks and toasts. The goal is to route all of these through AppHelper. That only works if AppHelper offers the same getContext, inflateLayout, getColor2 and dpToPx methods with the same behaviour, so I need to check that before swapping.

In this adapter I only change the import and the single getContext call, and update the comment so it names AppHelper. I'm keeping the split where the view takes the helper's context and Glide takes the adapter's context, and the view is still added and returned the same way. A rename of the class itself would touch more files, so I'm not doing that. The other classes need the same treatment, and any leftover AppHelper2 import probably breaks compilation, so I'll search the project for stragglers. To test, the pager should still inflate and page its images, and login toasts should still appear.